Two tests in the EFD file-generation test class repeat the same long block. Each one calls LivUEFDSPBean.gerarArquivo for January 2026 with nearly the same XML parameters. Each then searches the background processes for the generated file name, opens the zip under "Livros Fiscais/efd/" and reads the text entry. This copy-paste makes the tests long and easy to let drift apart. I want both tests to use the shared way of generating the January file and reading its lines. They should keep checking the same expectations, including that the generation finishes without error.

Today both tests build the full `<requestBody><params>` XML by hand. Company 1, 01/01/2026 to 31/01/2026, finalidade 0, versao 11, inventory date 31/12/2025, uf TODAS and the same cost flags appear in both. The second test also adds `<gerarValoresPISCOFINS>S</gerarValoresPISCOFINS>`. After the call, each test loops over `BackgroundProcess.getInstance().getProcesses()` to find the process whose id matches the returned body text and takes `p.info.getNomeArquivo()`. It then opens the zip with `SWRepositoryUtils.getBaseFolder()` and reads the `.txt` entry as ISO-8859-1. The first test reads it into one string with `IOUtils.toString`. The second reads a list with `IOUtils.readLines` and asserts `p.getError()` is null inside the loop.

The need is removing duplication. The shared parameter block becomes a `CUSTOS` string. Generation for January goes through `gerarJaneiro`, which takes the extra parameters, and `linhas` turns its result into the file's lines. The second test then only appends its PIS/COFINS flag to `CUSTOS`, instead of carrying a near-copy of the whole request. I'd rather have one helper pair than a generic helper taking every field. Every test here targets the same month and version, so only the trailing options really vary.

The error check matters most. In the second test the `assertEquals(null, p.getError())` sits under the comment about the consumer note of origin A with no items of its own. Once that loop goes away, the test only keeps that guarantee if the shared path fails on a process error or on a missing file. I need to confirm that `gerarJaneiro` or `linhas` asserts the process finished without error. If neither does, a silent failure would surface only as a confusing null file name or a missing zip. I keep the comment above the call so the intent stays visible.

The first test's assertion also changes meaning slightly. It used `arquivo.contains(...)` on the whole text, which matches a substring anywhere. Now it uses `linhas.contains(...)` on the list, which needs the line `|0200|100|NOTEBOOK 14 POLEGADAS|||UN|00|84713012||||12,00||` to match exactly. That is stricter, and probably better: it rules out a longer 0200 line with extra trailing fields. But it depends on the expected text being the full record, ending at its last pipe, and on line splitting dropping the terminators. `readLines` does drop them, so if the helper uses it the comparison is clean. The failure message becomes `linhas.toString()`, which still shows the full content.

Other parts to check: the `ZipFile`, `File`, `IOUtils`, `StandardCharsets`, `BackgroundProcess` and `SWRepositoryUtils` imports may become unused in this class. Whether they do depends on where the helpers live and whether other tests still use them. `ServiceContext` was used only as the local `ctx` in the second test, so its import may go too. The setup SQL and the later checks on C160, D130, D161 and so on stay as they are. They only consume `linhas`.

For testing, the two tests should pass unchanged in outcome. The first still finds the 0200 record for the notebook with the 12,00 aliquot from the group-tax setup. The second still finds every entry of its `faltam` list and still fails if generation reports an error. Briefly breaking the expected 0200 line would confirm the list comparison really bites. Checking that a forced process error fails through the helper would confirm the lost inline assertion is covered.